The signature test passes even when the saved image is blank. Today it only checks that the saved file decodes with a positive width and height. A signature screen that saves an empty, transparent picture would still pass. The test should prove that the stroke the finger draws reaches the saved image, so that a regression producing blank signatures fails the build.

Today strokesThenSaveReturnsImageFile draws a stroke, saves, and reads the result file path from the "FileName" extra. It then decodes only the bounds with inJustDecodeBounds and asserts that outWidth and outHeight are positive. That proves a valid image header exists, nothing more. The pixels are never inspected, so the test would accept a transparent canvas. Checking bounds alone is probably deliberate: under Robolectric's default legacy graphics, bitmap pixels are not really rasterised, so any pixel assertion would be meaningless or fail. To look at real pixels I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test only. The scanner tests that inspect pixels need the same mode, and the other tests keep the default.

With native graphics I decode the whole file into a Bitmap. I keep the positive-size check, then scan every pixel with getPixel and require that at least one has Color.alpha above zero. Alpha is the right signal rather than colour, because a blank signature background is probably transparent and the ink colour could be anything. The test is loose on purpose: it does not pin where the stroke lands or its colour, only that the image is not blank. The image is small enough that a full scan is cheap. The RESULT_OK and isFinishing assertions stay as they are. This needs android.graphics.Color and the GraphicsMode annotation imported.